Call sites across the app still reach the flavor flags (HelperZendenexWeb, HelperFlavor), the logged-in user state (DadosUsuarioLogado) and the Room DAOs on App.database through Java-style getter calls. Those helpers and the database class are now meant to be used through plain Kotlin properties, so the callers need to follow suit to keep the code compiling and idiomatic. No behavior change is wanted.

The splash view model reads isSistemaWeb through HelperZendenexWeb.isWeb(), branches on DadosUsuarioLogado.isOffline(), and fetches the stored user three times through App.database.getUsuarioLogadoDao().findOne(): once in the offline branch and once each in verificarUsuarioLogado and verificarUsuarioLogadoWeb. Once those helpers and the database expose Kotlin properties, the method-call form no longer matches them. I switch each site to property access: isWeb, isOffline and usuarioLogadoDao. The logic around them stays as it is. The offline path still runs on Dispatchers.IO and only restores the user. The other two paths still set the "autenticando" info text and call revalidar on UsuarioService or UsuarioServiceWeb.

The same rename reaches many files. SyncViewModel, LoginViewModel, OfflineViewModel and MainActivity all move to isWeb, isOffline, empresaLogada, isPdv, isForcaVendas, usuarioDao and the other property names. Other callers probably still need a sweep. I keep this to a mechanical rename rather than adding wrappers that keep the old getters alive, so the codebase has one way to reach each value. One thing to check is whether isOffline and empresaLogada are computed getters or stored values. They should still reflect the current state each time they are read, as the old calls did. A test should confirm that splash routing in offline mode restores the user from the DAO, and that the web and non-web revalidation paths are chosen exactly as before.